The app grid adapter loads icons through Glide using a short, unclear method name, `b`, where the error drawable is set. The code should use Glide's readable public API, so it compiles against the library and reads clearly to maintainers.

In AppGridAdapter's item view, each branch builds a Glide request with `Glide.with(context).load(...)`, then calls `.b(R.drawable.ic_pic_error)` or `.b(R.drawable.ic_pic_default)` before `.into(iv)`. The branches pick the small icon, the category icon, or a default resource. `b` is unclear. Going by how it is used, it sets the drawable shown when loading fails, which in Glide's public API is `error(int)`. Other adapters and fragments, such as AppManageAdapter, SearchResultAdapter and HouseKeeperFragment, use the same pattern, so the fix should be applied the same way everywhere.

I replace `b` with `error` in all three branches and keep the same drawables, so the runtime behavior stays the same. In the fallback branch, `error` stays at `ic_pic_default` even though the loaded resource is that same drawable. That is harmless, and I keep it as it is. A check should confirm that a failed URL load still shows `ic_pic_error`.